The ads database class has needless temporary variables in two places: one holds the frequency string read from the cursor, and one holds the application context before the singleton is created. Remove this clutter so the code reads directly, without changing behaviour.

In the lookup method, after cursor.moveToFirst(), the code reads column 2 into tmpFreq and then matches it in a `when` to map "always", "none" and "once" onto AdFrequency values. tmpFreq is used nowhere else, so the cursor call can go straight into the `when` subject. In the singleton accessor, context2 only holds context.applicationContext and is passed once to the AdsDatabase constructor. That call can move inline too. The existing comment about avoiding a leaked short-lived context still applies and stays.

Neither edit changes evaluation order or the number of calls. The cursor is read once at the same point, and applicationContext is fetched once, inside the same null check. I prefer inlining to giving the temporaries better names, because they add nothing. The other branches of the `when` and the rest of the instance handling need no change. Current tests on frequency mapping and singleton reuse should still pass unchanged.